The tab indicator's restart lambda, TabComponentsContent, still types its modifier field and constructor parameter as the unclear a0.o_2. Related classes are being moved to androidx.compose.ui.Modifier. This class should use Modifier too, so it stays readable and its types match drawTabIndicator, which it re-invokes.

TabComponentsContent captures the arguments of drawTabIndicator (modifier, containerColor, contentColor, borderWidth, content, changedBits) so the call can be re-run on restart. Right now its modifier is declared as a0.o_2. drawTabIndicator is getting a Modifier parameter, and the neighbouring restart classes (SelectableChipContent, ContentLambda, ActionComposableInvoker, ImageStyleInvoker) are getting the same treatment. If this field keeps the old name, the class stops lining up with its callee and reads inconsistently next to the rest of the package.

The change is only a type swap: import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I'm leaving the fields, their order and every other type as they are; content stays an i6.f_2 field and a W.a_2 parameter. The place that builds this lambda in drawTabIndicator's restart path probably needs a look to confirm it now passes a Modifier. There's no behaviour to test beyond checking that everything compiles and a restart still forwards the same captured modifier.